The adapter callbacks across the product and order adapters use placeholder parameter names like i, l, arg0 and viewGroup. That makes the click and row-binding code harder to read. Rename them to the standard Android names without changing any behaviour.

In HomePageProductAdapter, the grid's OnItemClickListener takes its parameters as adapterView, view, i and l. The body uses i to look up the tapped entry in listData. It reads that entry's "ProductId" and passes it to ProductInfoActivity under the "msg1" extra. Nothing is broken here. The problem is that i does not say it is the clicked item's position. The same placeholder naming appears in the sibling adapters: arg0 in the cart-button onClick handlers, i in AddOrderTimeAdapter's getItem and getItemId, and viewGroup in its getView.

I'll use the names Android's own interfaces document: parent, view, position and id for onItemClick, v for onClick, and position and parent in the BaseAdapter overrides. Because these are parameter names only, overriding and dispatch are unaffected. The only thing to check is that every use inside each body is renamed too, so that position still indexes listData. No new test is needed. Existing click behaviour, meaning the correct ProductId reaching ProductInfoActivity, should simply stay the same.